On a small phone screen, the order list (我的订单) shows wrong content after scrolling. When rows scroll off and get reused for other orders, a row can still show the goods lines of the order it held before, such as a different product, spec or price, while the header shows the new order number. Users then see an order that does not match its sum and actions. Every row should always show its own order's goods, total and action buttons, and 订单详情 and 确认收货 tapped on a scrolled row should act on that row's order.

The order list is a pull-to-refresh ListView whose rows are recycled while scrolling. Each row holds an inner NoScrollListView for the order's goods. That inner list forces itself to full height in onMeasure by passing an AT_MOST spec of Integer.MAX_VALUE >> 2, so it never scrolls and simply lays out every item. When the outer list recycles a row, it detaches the row, the row's adapter gets the new order's items, and the row is attached again. Probably the inner list's data-changed notification arrives while it is detached, so no new layout happens and the old children stay on screen. The order number, sum and buttons live in the outer row, so they update, and the goods area does not. That is the mismatch users see.

The narrowest fix is in NoScrollListView. I override onAttachedToWindow, call super, then requestLayout, so a reused row lays out again once it is back in the window and picks up whatever its adapter now holds. Other options would be to force a layout from the outer adapter's getView, or to replace the inner list with a plain LinearLayout that rebuilds its children. The first spreads knowledge of this quirk into every adapter that nests a NoScrollListView. The second is a bigger rewrite of the row. Fixing it in the view class covers every place the view is used, and one more layout on attach costs little.

Edge cases: the first attach of a new row already lays out, so the extra request does nothing harmful there. Rows whose goods count differs from the previous occupant change height, so the outer list also has to measure them again, and requestLayout travels up the parents to do that. Action buttons depend on status (取消订单/立即付款 for one status, 查看物流/确认收货 for another, 申请退款, 再次购买), so the test should mix statuses and products to catch stale buttons as well as stale goods.

I write a Robolectric test in OrderListActivityTest on a small screen qualifier (w320dp-h470dp), so only a few rows fit and recycling is certain. I add six orders copied from order 95 with different ids, sns, statuses, amounts, dates and alternating sku_ids, so rows next to each other show different goods, either 训练羽毛球 77速 or 轻量跑鞋 42码. I build a map from each order number to the full text its row should end with. Then I scroll down until the oldest seeded order SO2026120100091 appears, and back up until SO1001 appears. After each step I check every visible row that starts with 订单号： against the map.

Last, the test pins down acting on a reused row. On SO1001's row, 订单详情 must open OrderDetailActivity showing 订单号：SO1001. Then 确认收货 confirmed with 我已收到 must set that order's stored status to "5".